The common base helpers for log tags and dp conversion are currently called as functions, e.g. `getTAG()` and `getDp()`. Callers want these read as idiomatic Kotlin properties (`TAG`, `dp`) across the app. This keeps call sites shorter and consistent, and every caller should keep the same log tags and pixel values.

In ZySafeManager the kill-after-delay path logs through `ZyLog.d(this.getTAG(), ...)` inside a `GlobalScope.launch` block, with `getTAG` imported from `com.selnotor.common.base`. The common base module is probably moving from extension functions to extension properties. Once `getTAG` is gone, this file and every other caller need both the import and the call updated, or they will not compile. Other callers also use `getDp()`, in both receiver form (`8.getDp()`) and argument form (`getDp(10)`). Those become `8.dp` and `10.dp`.

Inside the coroutine, `this` is the CoroutineScope and not ZySafeManager. So `this.TAG` uses the scope as the receiver, as `this.getTAG()` did. The resulting tag text should stay whatever it was before, and I keep the explicit receiver rather than change behaviour here.

Beyond compiling, a test should check two things. The tag strings should match the old `getTAG()` output for a class and for an object. The `dp` values should match `getDp` for the same inputs.